The levelTwoScreens test in QuoteJobsTest expects a hardcoded "34." price on the order-queue and cancel-order screens for 600036. It breaks whenever the mock market data's current price for that stock is not in the 34 range. The test should instead expect whatever price the market data currently holds.

Right now levelTwoScreens opens three Level-2 screens. For the ZHUBI and CANCLE_ORDER pages it asserts that the text "34." appears next to "卖一" or "撤单量". That literal probably reflects the price 600036 had when the test was written. The data comes from the test's market() fixture, so the expectation is coupled to one snapshot and goes stale when the data moves.

I'll build the expected prefix from the same source the screen reads. I get market(), find 600036 with type 1, take today(...).price at nowIndex(1), divide by 100 to get the integer yuan part, and append "." so it matches the old "34." form. Prices seem to be stored in cents, so the integer division truncates. I'll reuse that one value for both pages. The DKP page checks for "亿", which isn't a price, so it stays as it is. One thing I need to check is whether nowIndex(1) lines up with the index the screen displays. If the data has no entry for now, the test would fail at setup rather than at the assertion.